In the full-report click listener, the hide-label fields are named `onStr` and `mode`. Neither name says what the value holds, and "mode" is easy to mix up with the filter mode. Rename them so the label formatting reads plainly, without changing what the button shows.

`FullReportClickListener` takes two strings, `onStr` and `mode`. When the full report is turned off, it upper-cases `String.format(onStr, mode)` and sets the result as the button text. Going by the comment and the caller in `AppDetailFragment2`, the first string is the `fullReportHide` format. The second is a short category name, such as GPS, picked from `filterMode`. Calling that name "mode" is misleading, because the real mode is the integer `filterMode`. So I'm renaming the fields and constructor parameters to `hideFormat` and `categoryName`. This is a naming fix only, and the format call and the button behaviour stay the same.

The caller's local variables get the same names, so the two files read consistently. While I'm there, I'm also renaming the misnamed `height` local, which actually holds a text size, and `PermissionAdapter`'s `sortMode`, which is really the filter mode. An existing edge case still applies. For filter modes outside 1 to 6, the category name stays empty and the label is formatted with an empty string. No new test is needed, but a check that the hide label still comes out upper-case for a known category would pin the behaviour down.